The coupon model used by payments and the coupon list is named `ActivityInfo2`. The name is unclear and does not say what the class holds. Its own doc says it is sent in the "ActivityCoupon" section. Give the type a name matching that role so callers can see what they are passing around.

Today `ActivityInfo2` in the platform package models a single activity coupon: id, name, state and so on. It is read from the pay list and from "ActivityCouponListResp", and it is sent with an order under the "ActivityCoupon" section. The name hides that role. Fields and parameters already call it `activityCoupons` or `activityInfo`, which is inconsistent. I am renaming the class to `ActivityCoupon`, which matches both the wire section name and the list result. I prefer this to a generic name like `ActivityInfo` because the class only ever represents coupons.

This is a pure rename with no behaviour change. In `RequestJsonBuilder`, the import and the `buildActivityParams` parameter type change. The null-activity behaviour described in its doc stays as it is. Every other user has to follow the rename, and the remaining references across the project still need a search:
- `SessionParamsBuilder` builders
- `ActivityCouponListResult` generics and `newItem`
- `PayTipInfo` parsing
- `PayManager`, `PayActivity` and `CouponDialog`
- `CouponListAdapter`

The existing adapter test that builds used and valid coupons is updated to the new type. A passing build plus that test is enough to confirm nothing was missed.